The translate sign request sends the wrong fields. The signing service now expects a session ID, a game ID, the current time, a salt and the view text, in that order. Today it gets the image's base64, a salt, the time and the two image language codes. Requests need to carry what the service expects so that signing keeps working. Known Youdao error codes should still show their fixed text, read from the shared error-code table.

Right now `YoudaoTranslateApi.requestSign` takes `base64`, `salt`, `curtime`, `imageFrom` and `imageTo`. It passes them, with `curtime` turned into a string, either to the optional `signFunction` or to `apiService.getTranslateSign`. The signing side now wants `sessionId`, `gameId`, `curtime`, `salt` and `viewText`, so I am changing the parameter list and the order in `requestSign` and in the `signFunction` type together. The override hook and the real service call must stay in step, or a test hook would sign different data than production. `salt` moves from second to fourth place and `curtime` stays third. Every argument but `curtime` is a plain String, so the compiler will not catch a swap. The call sites matter more than usual, and I will keep the named parameters lined up.

`apiService.getTranslateSign` has to take the new argument order as well, and every caller of `requestSign` has to pass a session ID, a game ID and the view text instead of image data. I expect the game ID to come from `GameIdLookup.currentGameId()`, which can return blank, and whether a blank ID is allowed needs a look. The error mapping now reads the table through `ErrorMessages.ERROR_MESSAGES`, so that holder must exist with the same codes. The fallback stays the same: the service `msg`, else "翻译失败", with the code in brackets. A test should stub `signFunction` and check that the five values reach it in order, with `curtime` as its decimal string. It should also check that cancellation is still rethrown, and that a known code, an unknown code with a blank msg, and an unknown code with a msg each produce the expected text.